The feed-item rendering lambda and its neighbouring screen code refer to callback and helper types through short, unclear names such as jl3, fl3, rk3 and ok3. It also uses an empty-list sentinel and a unit return value whose meaning cannot be read from the name. This makes the arity and purpose of each callback hard to follow and easy to mix up. The code should use the standard Kotlin function, Unit and empty-list types throughout, so signatures say what they take. Rendering, fallback and return behaviour must stay exactly as they are.

Today ScreenContentLambda implements an interface named jl3. It holds callbacks typed as fl3 and rk3: navigator and keyHandler are fl3; contentFactory, onBack, onForward and focusHandler are rk3. From how they are used, jl3 is a four-argument function, fl3 takes two arguments and rk3 takes one. The remembered ItemCallback is cast to ok3, which acts as a zero-argument callback. When scope.addedEntries has no list for the key, the code falls back to um2.f, which is evidently an empty list. The body then returns un9.a as its unit result. None of this is wrong at runtime, but nobody can tell from the names what shape each callback has.

The cause is purely naming. These types line up with kotlin.jvm.functions.Function4, Function2, Function1 and Function0, plus kotlin.Unit and kotlin.collections.EmptyList. So I will import those and retype the class, its fields and its constructor parameters. The local contentFactory and the callback cast change with them. The fallback becomes EmptyList.INSTANCE and the return becomes Unit.INSTANCE. The other screen files are getting the same treatment: ComposeContentLambda, DeviceScreensKt and ModelsScreenKt all move to the Kotlin function types and Unit.INSTANCE. This file should match them, not introduce local aliases. I also need to update the comment beside the added-entries fallback so it names the empty list.

I could wrap the old types in descriptive interfaces of my own. I won't, because other code probably hands these objects to library-facing calls such as CommentViews.CommentItem and the remembered-value machinery, and those expect the standard function types. Extra wrapper interfaces would add casts and possible mismatches without making anything clearer.

Edge cases. The null fallback must still produce an iterable with no elements, so keptAddedEntries stays empty for keys with no added entries. EmptyList.INSTANCE iterates the same way an empty list does. The cast of the remembered value only works if ItemCallback really implements Function0, so I need to check that class. ItemDetailsLambda receives onBack, contentFactory, onForward, keyHandler and focusHandler, so its constructor parameter types probably need to move to Function1 and Function2 as well. CommentViews.CommentItem receives navigator and callback, and its signature needs a look to confirm it accepts Function2 and Function0. Anything that builds ScreenContentLambda must now pass the standard types. The comment explaining the (changed << 18) & 29360128 mask stays as it is.

A test should pin down that rendering an item whose key has no added entries shows no extra entries, and that the body still returns Unit.INSTANCE. A test that passes real Function1 and Function2 lambdas for the callbacks would catch any call site or collaborator left on the old types. Beyond that, a clean compile across the touched screen files is the main check, since this is a type-level rename with no intended change in behaviour.